On the event sub-menu screen, tapping a tile that lets the rider pick a mode (walk, run or cycle) opens the bottom sheet, but choosing a mode does nothing. The choice should set the matching activity mode and continue into location setup and then the map recording screen, as the other tiles already do. Without this, riders cannot start a mode-choice event.

The screen already opens a BottomSheetActivity so the rider can choose a mode. It also has a mode field and a displayLocationSettingsRequest(context) path, which is probably what eventually launches MapsActivityNew with the "mode" extra. What it lacks is a way for the sheet's choice to come back. The sheet probably reports the choice through the OnDataPass callback on its host activity, and this activity does not implement that interface, so the tap is lost. I will have the activity implement OnDataPass and add dataPass(String). It maps "Walk" to "Walking", "Run" to "Running" and "Cycle" to "Cycling", compared case-insensitively. Then it calls displayLocationSettingsRequest so location gets checked the same way as on the direct-mode tiles. I am not adding a second launch path. Any other value leaves mode unchanged and does nothing, which seems right for an unknown label.

A test should open the sheet from a mode-choice tile with the GPS provider enabled. It should check the list has the expected entries, tap the second one, and assert that MapsActivityNew starts with mode "Running". I also need to confirm that the sheet's labels really are "Walk", "Run" and "Cycle".